The grid shimmer binding's constructors take the binding component as `n7.m.e`, an opaque type, while the data binding framework expects the standard `DataBindingComponent`. The binding classes should accept the standard component type, so they are readable and consistent with the framework.

Today both constructors of ShimmerGridBinding declare their first parameter as `n7.m.e`. The public one passes it to `mapBindings` with size 19 and viewIndexMap, then chains to the private one, which hands it to the ShimmerGuidelinesBinding super constructor. Other binding classes here, such as PhotoCheckBinding, AlbumTitleBinding and PhotoSelectBinding, have the same `n7.m.e` signature. Some of them also call `n7.m.o.g.b` where `TextViewBindingAdapter.setText` is meant. So this is one consistent sweep over the binding classes to use the `androidx.databinding` types, and this file is only one part of it.

In this file only the parameter type changes. The `mapBindings` size, the viewIndexMap lookup and the order of arguments to the superclass stay as they are, and that order must not move because it differs from slot order. ShimmerGuidelinesBinding's constructor and the `mapBindings` it inherits probably need to accept `DataBindingComponent` too, and I still need to check that. Any caller that passes an `n7.m.e` also has to change. A test should inflate the grid shimmer layout through this constructor and confirm that tab10, the slot-18 view, binds to the right field.